After a passkey registration, the result handler both saves the new credential id and resumes the waiting caller, all written inline. The save and the completion step should each stand on their own as small named units that can be read and checked apart from the result parsing. The ordering guarantee must hold: the caller resumes only after the id is written, so a following `hasCredential` lookup sees it. Registering a second passkey must not drop the first.

Today the result handler checks the result code first, so a cancel wins even when data is present. On a successful create it launches a coroutine in `lifecycleScope`. That coroutine calls `findStoredCredentials(listOf(credentialId))`, falls back to an empty list, and writes the set plus the new id under the "credentials" key through `dataStore.edit`. The job goes into a local `var saveJob`. A second launched coroutine joins that job if there is one, then completes `pendingResult` with `authResult`. The launch is needed because `handleCreateCredentialResult` is not suspending.

I am moving the body of each launch into its own callable unit. The store unit takes the authenticator and the credential id. The completion unit takes the save-job holder, the authenticator and the result. Because the completion unit now receives the job from outside the lambda, the job can no longer be a captured local `var`. It has to live in a shared mutable holder whose `element` is set inside the registration branch. I use `Ref.ObjectRef`, although its placement in an internal package is unusual and worth a second look. With `edit` gone from this file, its import goes too.

Some paths never set a job: cancel, error, or a non-registration response. In those cases the holder's `element` stays null, and the completion unit must skip the join rather than wait. The store unit should keep the current behaviour, and I need to confirm whether `findStoredCredentials` called with only the new id returns every stored id or only matches. The registration test asserts that the first credential is still found after a second registration, and that `hasCredential` is true right after `register` returns. Those two assertions pin the merge and the ordering. `clearStoredCredentials` keeps runs independent, since the store is shared across the test JVM.